The remembered-value checks across our Compose screens compare the slot returned by `composer.T()` against `nh1.a`, which tells a reader nothing. In the message screen and the other content classes, it is hard to see that this is the "slot is still empty" marker that forces a lambda to be built and stored. I want that sentinel referred to by a name that says what it is, used the same way at every call site and in the comments that explain the caching. This makes the remember logic readable and reviewable without the behavior changing.

In this file, each remembered callback follows the same shape. An `invalid` flag is computed from `composer.g`/`composer.i` calls and bits of `dirty`. The current slot is read with `composer.T()`. If the flag is set or the slot equals `nh1.a`, a new object is built and written back with `composer.o0`. The objects are `LaunchedSync`, `StateSyncLambda`, `DeferredCallTask`, and `MultiActionRunnable`. Otherwise the stored object is reused. `nh1.a` is a reference-equality sentinel meaning "nothing stored yet", but its name gives no hint of that.

The need is naming, not behavior. I want every comparison to read against `SharedCacheHolder.sharedCache`, so that anyone reading `onClick == SharedCacheHolder.sharedCache` understands it as the shared empty-cache marker. I am repointing references rather than adding a local alias or a helper like `isEmptySlot(...)`. One reason is that other classes already bind the sentinel to a local `empty` variable, for example in `ContentBlock`, `LazyLambdaContent` and `RecordControls`. A second reason is that a plain field reference keeps the `==` identity check exactly as it is. Wrapping the check in a method would add an indirection to every remember site for no gain.

The main risk is identity. These checks rely on `==`, so `SharedCacheHolder.sharedCache` must be the very same object the composer hands back from `T()` for an empty slot. A different but equal instance would not do. If it were a separate instance, no remembered lambda would be built unless an input changed, so on first composition it would never be initialized correctly. I still need to confirm where the holder is defined and that the composer's empty-slot value comes from the same field.

The rename cannot stop at this file. Every place that reads `nh1.a` for this purpose has to move together, so the codebase does not end up with two spellings of the same sentinel. That includes `ReportSectionContent`, `ContentBlock`, `LazyLambdaContent`, `FlagshipStoreSection`, `FeedbackReasonContent`, `RecordControls`, `ButtonContent` and further callers. Comments that mention `nh1.a` by name, like the ones explaining when a handler is rebuilt, must be updated too, or they will describe a name that no longer appears. The invalidation expressions themselves stay untouched, including the `(dirty & 0x380) == 256` and `(dirty & 0x1c00) == 2048` masks and the bitwise `|` that keeps both `g` and `i` running.

A test should pin down that nothing observable changed. On first composition, each callback is created and stored. On a recomposition with unchanged inputs, the same instance comes back from the slot. When a watched input such as `dateFromRoute`, `feedbackId` or `pendingInput` changes, a new instance is stored. A direct assertion that the composer's empty slot is identical to `SharedCacheHolder.sharedCache` would catch any identity mismatch early.